The Kotlin code in AllFolderActivity still reads like Java. It uses explicit getter calls such as getFile(), getAbsolutePath(), isFile() and getFolderPath(), wraps assigned values in needless parentheses, and builds a Toast in a throwaway variable just to show it. I want this cleaned up into idiomatic Kotlin, with the same cleanup of Toast calls in the Java activities nearby, so the code is easier to read and review. Behaviour must not change.

This is a readability cleanup, not a bug fix. In createFileModel the activity assigns fileName, file, folderPath, time and count with the value wrapped in parentheses, for example model.fileName = (fileName). It calls Java-style accessors such as file.getAbsolutePath(), model.getFile().lastModified(), model.getFile().isFile() and model.getFile().list(). The dialog handler reads model.getFolderPath(). Kotlin already exposes these as properties, so I use absolutePath, isFile, model.file and model.folderPath, and I drop the parentheses. None of this changes the logic. The date formatting, the null check on list() that produces "0项", the "N项" count, flag = 0 and the ic_wjj icon all stay as they are.

In the search click handler, a Toast goes into a local val and is shown on the next line. I chain .show() straight onto Toast.makeText, and I do the same in the Java activities (ClearApksActivity and FormatZipActivity) so the pattern is consistent across the project. The messages and durations stay exactly the same.

One thing to check is that HomeFileModel really exposes file and folderPath as properties. The existing code already assigns model.file and model.folderPath, so reading them the same way should compile and map to the same fields. The comment about openedPath being lateinit stays true, because I only change how folderPath is read, not when openedPath is assigned. There is no new behaviour for a test to cover. At most, a check that folder counts still show "12项" for twelve entries and "0项" for an unreadable folder would confirm nothing shifted.